When two consecutive sport data samples report the same duration, the computed speed comes out as Integer.MAX_VALUE or 0, depending on whether distance changed. Speed should be reported as 0 in that case rather than a huge bogus value reaching the stored sport data.

Right now speed is the distance delta in kilometres divided by the duration delta in hours, computed before lastSportData's distance and duration are overwritten. It is all float math, so a zero duration delta does not throw. A positive distance delta over zero hours gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. A sample that repeats the previous duration while distance grows therefore yields an absurd speed. A negative distance delta would give negative Infinity, which casts to Integer.MIN_VALUE.

I'll compute the hours delta once, guard on it being nonzero, and use 0 otherwise. That handles both the Infinity and NaN cases the same way. Catching an exception or clamping the result afterward wouldn't fit here, because nothing is thrown and the clamp bound would be arbitrary. A negative duration delta still passes the guard and can give a negative speed; I'm leaving that alone. The comment gets updated to say speed is 0 when duration is unchanged. A test should feed equal durations with a positive distance change and expect 0, and keep the existing case of 500 over 120 giving 15.